The earbud state model has misleading field names. The field called leftWearing really holds the stereo coupling flag. The field called rightWearing holds the left earbud's wearing state, and leftCharging holds the right earbud's. Every reader must remember this shifted mapping; one helper even carries a comment explaining it. That makes wearing checks, broadcasts and UI code easy to get wrong. I want the device info fields named for what they hold: a coupling flag, a left-wearing flag and a right-wearing flag. All readers should use the honest names. Runtime behaviour must stay exactly the same.

Today, when a status message arrives, CoreService calls EarbudsInfoMessage.copyTo on deviceInfo. It then compares lastStatusDeviceInfo with deviceInfo.leftWearing. If they differ, it sends a SerialNumberMessage and starts timer 41 for 3000 ms, which the serial number reply cancels. It also builds the LR wearing broadcast, putting rightWearing into "wearing_left" and leftCharging into "wearing_right". So the serial trigger really follows the coupling flag, and the wearing extras read fields whose names say the opposite of their content. The emulated connect path sets leftWearing, rightWearing and leftCharging to true. That means "coupled, left worn, right worn", but nobody could tell from the names.

The cause sits in the two copy routines. EarbudsInfoMessage copies its leftWearing into the model's leftWearing, its rightWearing into rightWearing, and its leftCharging into leftCharging. MsgExtendedStatusUpdated puts stereoFlag into leftWearing, flagA into rightWearing and flagB into leftCharging. The slots were filled by position, not by meaning, and every consumer has adapted to that.

I could keep the fields and wrap them in accessor helpers like d_2.B and d_2.F, or add more comments like the one in d_2. That only hides the problem, and direct field reads in FitTestActivity, SwitchClickListener, MultiReceiver, AppHelper, TypedHolder and RetailExperienceAppSupport would keep the trap. Instead I will give the model a dedicated coupling field and fix the two copy routines so that coupled, leftWearing and rightWearing hold what they say. Then I will update every reader in the same change so that no read ends up shifted by one slot.

In CoreService, the serial trigger moves to deviceInfo.coupled. The stored lastStatusDeviceInfo takes the coupled value, and the connect-time reset to false keeps its meaning: the first status reporting coupled true still requests serials. The wearing extras now read leftWearing and rightWearing, and the extra keys do not change. The emulated connect sets coupled, leftWearing and rightWearing to true, which is the same state as before under correct names. The KDoc and the comments about timer 41 and the reset need rewording.

EarbudsInfoMessage's own fields still carry the shifted names. That probably deserves a later look, but it does not affect the model. Whether leftCharging still has any genuine reader elsewhere needs checking before anything else is done with it.

A test should feed a status message with distinct values for the coupling, left and right flags. It should assert the following:
- "wearing_left" and "wearing_right" carry the left and right flags in that order.
- A serial number request is sent only when the coupling flag changes from the stored value.
- After connect, the first status with coupling true triggers a request.

A similar check on MsgExtendedStatusUpdated.copyTo should confirm that stereoFlag, flagA and flagB land in coupled, leftWearing and rightWearing.